Server hosts are hardcoded as string literals throughout the app: in URL building, image prefixes, share checks and the "is this our server" test in Utility. Only the upload client honours a configurable server. We want every host to resolve through one shared, overridable lookup, so that all code targets the same environment.

In Utility, the method that decides whether a URL belongs to our backend returns false early in some case, then runs substring checks of the URL against three literal hosts, one of them checked twice, and ORs them. Elsewhere the app also prefixes relative image paths, builds article and cloud-class URLs, and strips image prefixes using literals. HttpTools alone reads a system property with a default. So if the backend is redirected, uploads go to the new host, but this check still recognises only the old ones, and URL building still points there. The fix is to route each literal through one helper in UrlsBase, with the current literal as the default. That keeps behaviour identical when nothing is overridden and gives one place to change it. I would rather not copy the System.getProperty call into every site.

I keep the substring semantics and the isEmpty guard as they are. The change only replaces each literal with the helper's result. How an override maps each default host is up to the helper, so I still need to check it. The other call sites, such as UserInfoActivity's split on the image prefix, need the same wrapping, or they will disagree with this check. A test should pin two things. With no override, the method accepts and rejects exactly the URLs it does today. With an override, it accepts a URL on the overridden host.